Toggling a device's checkbox in the group screen's device list can crash the app if the row is between bindings, for example during an adapter update, when RecyclerView no longer reports a position for it. Such a check change should be ignored rather than crash.

DeviceCheckListener reads holder.getAdapterPosition() when the check event fires. It does this because the holder may have been rebound to a different row since the listener was attached. It then indexes adapter.devices with that position and calls selectDevice or the deselect path. When the holder is pending a layout after a data change, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. So devices.get(-1) throws an IndexOutOfBoundsException.

The fix is to return early when the position is NO_POSITION. I considered falling back to a cached bind-time position or to getLayoutPosition, but either one risks selecting the wrong device after the data shifts. Ignoring the event is acceptable because the row's next bind resets the checkbox from the adapter's selection state. I should still confirm that the adapter's bind code does that. The comment needs to explain this. A test should trigger onCheckedChanged on a holder whose adapter position is NO_POSITION and assert that there is no exception and that the selection is unchanged. It should also check that a valid position still selects or deselects the right device.